The label discount demo in the UI demo module gets its settings controls from a gift card screen class in the cabinet feature. That ties the demo to unrelated feature code, and the delegate no longer matches the current `LabelDiscountItem.State` parameters or the action handler interface. I want the demo to declare its own controls for size and fill, so it needs no feature-module class. It should build against the current UI kit and handler APIs. The demo screen should still show the label with value 14 and let the user switch its size and fill.

Right now `LabelDiscountDemoDelegate` imports `GiftCardActionFunction` from the cabinet gift card presentation package. Its `getItems` passes `GiftCardActionFunction(this, 3)` into `buildDelegate` together with `parent`. The size and fill controls are therefore defined somewhere inside the gift card screen's code, not in the demo. The parent is stored through an `invoke(parent)` override. The demo state is built with `resId` and `rect`. Those names no longer fit: the label state now takes `id` and `margins`, and the handler method is `onAction`.

The fix is to move the controls into the delegate itself by using the `buildDelegate` builder block. It will hold one radio group bound to `::size` and one bound to `::fill`. I could keep a shared action object and just rename it, but that only moves the coupling somewhere else. The other demo delegates, such as the gallery counter, radio image and select ones, are being switched to the same inline style at the same time. Keeping them consistent makes every demo readable on its own. It also lets the cabinet and order detail imports leave the demo module. Whether the module dependency itself can then be dropped still needs a check across the rest of the module.

The options need care. I list only Small and Medium for size, so no other size is offered here. The four fills are FOCUS, FOCUS_OUTLINE, NICE and NICE_OUTLINE, written out by hand. That means a new `Fill` value will not appear until someone adds it, and I note that in a comment. Enumerating the entries would avoid that, but here I want explicit labels and a fixed subset. `getItems` reads `parent` when it is called, so items built before `onAction` runs still get a null updater. I keep that behaviour as it is and state it in the doc comment. The state stays at value 14 with the selected size and fill and `DpRectPresets.presetRect050` margins.

A test should check three things. `getItems` should yield the two radio groups with exactly those labels and values. Picking an option should update `size` or `fill`. `toRecyclerItem` should then reflect that choice, with id `melvilor_id_label_discount_demo` and value 14.